Two Transport round trips break. Building one from a java.net.URL with no explicit port stores a port of -1 instead of the scheme's default. JMS URLs whose parameter values contain characters such as "&" or spaces come back wrong or split. Both should round-trip cleanly.

The URL constructor copies url.getPort() straight into "port", so "http://127.0.0.1/svc" becomes port -1 and toUrl() writes that out. Using getDefaultPort() when getPort() is negative gives the conventional 80 for http. On the JMS side, toUrl() appends parameter values raw. A queue name like "orders&returns" then splits into two tokens when parsed. The parser also reads uri.getQuery(), which is already decoded, so splitting on "&" cannot tell an escaped ampersand from a separator.

I'll encode each value with URLEncoder when building the query. The parser will read getRawQuery() and split that, so decoding probably happens per value afterwards; I still need to check that each value really goes through URLDecoder. While I'm there, a missing query should become an empty string rather than feeding null to StringTokenizer. The "/queue" and "/topic" checks should tolerate a null path. The weblogic branch should only index pathParts[2] when the path has at least three parts. The test should pin the default port of 80 and the round trip of a queue name containing "&" and a target service containing a space.